After a user signs out and another account signs in, the chat list stops reacting to live conversation events from the socket. The repository lives for the whole app, so it should keep receiving those events across sign-out and sign-in without a restart.

Right now the socket stream subscription that feeds SocketEventHandler is added to conversationDisposables. A comment says this is so clear() reaches it. clear() probably runs at sign-out and disposes that composite. Because the repository is a singleton, the subscription is never made again. The next account therefore gets no conversation events. The doc on clearChatList() also says it differs from clear() by leaving the socket subscription alone. That distinction goes away, so I'll reword it to say it leaves pending requests running.

The fix is to subscribe without adding the result to conversationDisposables. clear() then no longer touches the stream. I could re-subscribe on sign-in instead, but that needs a hook I'd have to find, and it risks duplicate subscriptions. The catch is that events can now arrive between sign-out and the next sign-in, so I still need to check that the handler copes with an empty state. A test should sign in, call clear(), sign in again, push a socket event, and check that the chat list updates.